The player screen and the main list screen hold the SoundCloud and Jamendo client ids in fields and getters with names like isAd1, isAd2, somiID and jomiID. Those names suggest ad flags, not API client ids, so anyone reading the track-resolving code has to trace where the values come from before they can see that they end up in the client_id query parameter. The names should say what the values are. Behaviour must not change: the same ids, the same fallbacks and the same request addresses.

Right now RealMainActivity reads two intent extras, "isAd1" and "isAd2". It base64-decodes the first and stores the second as is, in fields named isAd1 and isAd2, and exposes them through getIsAd1 and getIsAd2. Player_Activity copies them into somiID and jomiID and falls back to "hi" when either is null. somiID then goes into both SoundCloud requests as client_id: the track lookup and the transcoding url. In RealMainActivity, isAd1 builds the search url and the stream urls, and isAd2 is the client_id in the Jamendo tracks query. Nothing about these values relates to ads, so the names mislead.

I will rename the fields and getters in RealMainActivity to soundCloudId, jamendoId, getSoundCloudId and getJamendoId. In Player_Activity I will use the same names for the local copies, so one id has one name across both classes. I am keeping the intent extra keys "isAd1" and "isAd2" as they are. Whatever starts RealMainActivity probably puts them under those keys, and renaming the keys would mean changing the sender in the same step. A pure rename on the receiving side carries no risk of dropping the values. The base64 decode on the SoundCloud id, the "hi" null fallbacks and the url shapes all stay exactly as they are.

Any other caller of getIsAd1 or getIsAd2 still needs a look; the compiler will flag them once the old getters are gone. A test should check that the SoundCloud search url, the stream urls, the Jamendo url and the player's two resolve requests carry the same client_id values as before for a given set of extras. It should also check that a missing extra still gives "hi" in the player.